The verification tests are named and described using screen codes such as J21, J22, J29 and J34. Those codes mean nothing to someone reading the test suite who lacks the document they come from. A failing test named after a code does not tell a reader what behaviour broke. The class comment, the test method names and the inline comments should describe the behaviour in plain words instead: on-site verification, the verified panchayats list, and the two DPO verification screens. The assertions and the test coverage should stay exactly as they are.

The test class runs under Robolectric and covers several verification flows. Its class comment lists them only by codes ("J21 on-site verification, J22 verified panchayats, J29 and J34 DPO verification screens"). Every test method also starts with the code: j21VerifiesAPanchayatOnSiteAndItIsListed, j21IndexTwoOnlyShowsTheStoredVerification, j21SubmitIsGatedByItsChecks, j22ListsVerifiedPanchayatsPageByPage, j29DpoSeesTheGpFormAnswers and j34DpoSeesTheGpDataOfAPickedPanchayat. One inline comment says "J22 lists it first". The rest of each name already describes the behaviour. The prefix only adds an outside reference that a reader cannot resolve from the code.

I am removing the prefixes and rewording the comments so they name the screens by what they do. Most names stay readable once the prefix is gone. j21SubmitIsGatedByItsChecks needs more care. Dropping the prefix leaves "submitIsGatedByItsChecks", which no longer says which submit is meant, so I make it onSiteSubmitIsGatedByItsChecks. The two DPO tests become dpoSeesTheGpFormAnswers and dpoSeesTheGpDataOfAPickedPanchayat. These remain distinct because their bodies open different screens: the first clicks LLSWPCByDPOS and the second uses SWPCVerificationbyDPOs. The inline comment becomes "The verified list shows it first", which matches VerifiedPanchayatsActivity being built by list() on the next line.

I considered keeping the codes beside the descriptions, for example as a trailing note in the Javadoc. That would keep a link to whatever spec uses them, but the task is to make the suite stand on its own. Half-keeping the codes would invite new tests to copy them. Renaming test methods is safe for JUnit 4 with @Test, because nothing calls test methods by name. Tooling or CI filters that select tests by name could depend on the old names, so I need to check for that. Other test classes probably use the same J-numbering. The same cleanup likely applies across them, and I should grep for a "j[0-9]+" prefix in test method names and comments to keep naming consistent.

Nothing about behaviour changes. The bodies, the phone numbers passed to SignedIn.as and MainTest.open, and the assertions all stay the same. That includes the check that the verified list has 3 entries with "Tadepalle" first. The verification is simply that the suite still compiles and the same number of tests run and pass under their new names. I also need to confirm that no two renamed methods collide within the class.